Several places in this class read the process name from /proc/<pid>/cmdline and write it into a pid_*.txt file on /sdcard, but only when that file already exists. The name comes out wrong. cmdline separates arguments with NUL bytes and ends without a newline, so the whole buffer comes back, NUL bytes and any extra arguments included, and those end up in the file. Each read also leaves its reader open. The name should be written as just the process name. The same read appears in other classes and should behave the same way there.

Each block in this class has the same shape. It gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine() on it inline. Nothing ever closes the reader. It then writes processName followed by a number into a pid_NNNN.txt file under /sdcard, but only if that file already exists. The comment above the first block already says what goes wrong. readLine() stops only at a line break and cmdline has none, so it returns the whole content with the NUL separators inside. The written name then carries NUL bytes, and the later arguments too if there are any.

The cause is a mismatch between the file format and the read. cmdline is argv joined by '\0', and the process name is argv[0], which is everything before the first NUL. I will keep readLine(), since it still returns the full content as one string, and cut that string at the first '\0' with indexOf and substring. Where no NUL is present, the string is kept unchanged.

The code hints at some alternatives. The comments mark this as the pre-P way of getting the name, which suggests switching to a platform API on newer releases. That is a larger behavioural change, and it would not fix the older path, which is the one that reads the file. Splitting on "\0" would allocate an array just to take its first element. trim() is no good because it removes only leading and trailing characters at or below space, so it could not separate argv[0] from the later arguments. indexOf keeps the fix small and exact.

For the leak, I will hold the reader in a local variable and call close() once readLine() returns. Each block already sits inside a try with its own catch, so I am leaving that structure as it is rather than reshaping it. I should note that this only closes the reader on the normal path. If readLine() throws, the reader is still left open. That is narrower than a full try/finally.

Edge cases. An empty cmdline makes readLine() return null, so the NUL check has to test for null before calling indexOf, or the new code would throw a NullPointerException. The null case then behaves as it did before, and the existing comments describe it. If the content starts with a NUL, the name becomes an empty string. A name with a trailing NUL loses only the terminator. A file that fails to open still falls to the surrounding catch, as before.

This class has eight copies of the read, writing to pid_7756, 1266, 5664, 2575, 2003, 4293, 7465 and 9518, and all eight need the same edit. The identical read exists in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Those need the same treatment so the pid files stay consistent. Where a comment says NUL bytes remain in the name, it should say the name is cut at the first NUL, as the Relational112Effect comment will. A shared helper would remove the duplication, but that is a separate cleanup.

A test should pin down several cases:
- cmdline content like "com.example.app\0" gives exactly "com.example.app".
- Content with extra arguments keeps only the first one.
- Content without any NUL is kept as is.
- An empty file still reaches the write step without an exception.
- Where it can be observed, the reader is closed after a successful read.